The screen checker carries a second mode besides reporting faults: a text dump of every shown view with its position, size, text snippet and faults. This dump is not wanted any more, and it complicates the traversal that produces the fault list, which is the only output anyone should rely on. Please drop the dump capability. The fault list for a page must come out exactly the same as before, one line per fault, for the same views.

Right now `faults(View page)` and `dump(View page)` share one recursive `walk`. That method takes six parameters: the root, the current view, whether an ancestor scrolls, the fault list, a nullable `StringBuilder` for the dump, and a depth. `faults` passes null and 0, so the dump block never runs for it. `dump` passes a throwaway fault list and a real builder. Inside `walk`, after the faults are collected, a `dump != null` branch writes an indented line. That line holds the view's description, its on-screen coordinates from `at`, its width and height, and its text when it is a `TextView` and `filled`. The text is cut at 40 characters, and each fault is wrapped in angle markers. The only thing that uses `depth` is this indentation.

I'm removing the public `dump` method and the dump branch. With them gone, the `dump` and `depth` parameters have no use, so I'm shrinking `walk` to root, view, scrolled and faults. I'm updating both the call in `faults` and the recursive call over children. I could leave the parameters in place and just always pass null, but then dead arguments would clutter every call. The visibility check, the fault collection that gives "describe(v): fault" lines, and the descent into children of sized `ViewGroup`s all stay untouched. So the fault output does not change.

Callers of `dump` elsewhere in the project still need a look, because removing a public method will break any use of it. Values like `at` and `filled` were read by the dump branch, and they are probably still needed by the fault checks. I'll confirm that so nothing is left unused. A test should check that `faults` returns the same lines for a page with nested, hidden and scrolling views.